Several small bugs in the create-group screen need fixing. If a user types a password and then switches the password toggle off, the group is still created with that password. Tapping "show password" turns the field into a plain input that loses its text class, so it does not behave like a normal text field. Picking an image from the gallery can crash when the result has no row or no file-path column. Cancelling the camera still runs the post-capture flow. The screen should handle each of these cases cleanly.

When the create button is pressed, the screen reads `password` from `pwdET` whatever state `pwSB` is in. The guard below it only checks that a password exists when the switch is on, so text left in the field with the switch off still goes into the request. I'll read the field only when `pwSB.isChecked()` and use an empty string otherwise. That keeps the guard the same and stops a stale value from leaking through. In the visibility toggle, `setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. A variation only has meaning together with a class, so I'll OR in `TYPE_CLASS_TEXT`. I'm leaving the hidden branch alone.

In the gallery result, the code calls `moveToFirst()` and ignores what it returns, then passes `getColumnIndex("_data")` straight to `getString`. An empty cursor, or a provider that has no `_data` column (index -1), makes that throw. I'll fetch the column index, read the value only when `moveToFirst()` succeeds and the index is at least 0, and always close the cursor. If `filename` is still null after that, I'll break out instead of building the bundle and starting the avatar screen with a null path. That relies on `filename` being null before the read. It probably is, but I need to check where it is declared and whether it keeps a value from an earlier pick. For the camera case (request code 2), I'll break early when `resultCode != RESULT_OK`, so a cancelled capture does nothing.

Tests should cover these cases. With the switch off and text in the field, the request should carry an empty password. Toggling visibility should give an input type that includes the text class. An empty or column-less gallery cursor should neither crash nor open the avatar screen. A cancelled camera result should do nothing.